On a title's page, a guest who taps an episode's play button is asked to sign in. After signing in, the episode they picked does not start. It should resume by itself, as it does on TV. The same applies to an episode's download button.

Today EpisodePlayAction checks for a signed-in session when episode.requiresAuth is set. If there is none, it calls onSignInRequired with the plain action "play" and reason PLAY. That string names no episode. The sign-in callback on the detail screen handles "play" by calling onPlay, which is the title-level play, so whatever episode was tapped is lost. The episode download button has the same problem with "download", which leads to vm.startPlayback. To fix this, the action string has to carry the episode's id. I'll send "play-episode:" followed by episode.id, and the download button will send "episode:" plus the id. I'm keeping ReportType.PLAY as the reason, so the sign-in prompt's wording stays the same.

I'll also update the class comment. The detail screen's sign-in callback must parse these prefixes. For a play it should launch the player for that episode id. For a download it should run that episode's download. I'll move the playEpisode lambda up so the callback can reach it. A test should cover a guest tapping an episode, signing up, and then landing in that episode's flow rather than the title's.